The menu screens catch Escape with a bare key code of 256 and a comment explaining what it means. Readers shouldn't need that comment to understand the check. Each screen should name the Escape key directly, and Escape should keep closing the container even while a text box has focus.

In Items4Screen, keyPressed compares the incoming key against the literal 256 and then calls closeContainer on the player. It does this before anything else runs, so Escape closes the container even while a text box has focus. The only clue that 256 is Escape is the comment beside it. Minecraft's InputConstants already exposes KEY_ESCAPE for this code. Using it makes the check read for itself, and the comment can shrink to the behaviour it actually describes. The value compared is the same, so behaviour should not change, and the focus case stays exactly as it is.

The same literal appears in the other generated screens: Items5, Attributes, Attributes2, Main, Teleport, ItemsMisc, ItemsList, ItemsFood, Enchantments and PlayersNetherPortalDelay. Each needs the import and the same swap. I'll search the rest of the project for any remaining 256 checks. A test should confirm that Escape still closes the container while a field is focused.